When EPG collection is stopped while the collector thread is busy tuning, the stop call gives up on the thread after a very short wait and releases the player anyway. The player gets released while the thread is still using it. Stopping should wait long enough for an in-progress tune to finish so the thread can exit cleanly first.

Right now stopEpgCollection() calls mTerminateRequest.RequestAndWait with threadStopTimeoutMsec, which is 100 ms. On timeout the request is marked done regardless, and playerRelease() runs. The collector thread can be inside a tune, and a tune is bounded by tuneTimeoutMsec (3000 ms). The thread cannot break off a tune to notice the terminate request, so 100 ms is almost never enough when stop lands mid-tune. The player is then released under a thread that is still tuning.

I'll define the stop timeout in terms of the tune timeout, tuneTimeoutMsec plus 200 ms, rather than hard-coding another number. That way it stays longer than a tune if the tune timeout changes. The comment beside the wait, which still names 100 ms, has to be rewritten. The timeout fallback stays. A test should stop collection during a slow tune and check that the thread has terminated before the player is released.